The date/data picker dialog does not build against the project's shared logging helper. It still calls a logging method that the helper does not provide. Other classes are being brought onto the same short logging names at the same time. The picker's diagnostic messages should go through the helper's debug-level call so the module compiles again. The existing messages, tags and dialog behaviour should stay exactly as they are.

DataPickerDialog logs six diagnostics under the tag "MzDataPicker", all through Logger.log. One fires when the day picker is asked to show with a type above 4. One fires after the day picker's result callback. The other four cover the custom and linked pickers: two "wrong type" cases when type is not TYPE_TEXT_LIST, and two "custom data picker result callback" messages. The logging helper in com.mz.platform.util exposes d, e, info, warn and verbose, each wrapping the matching android.util.Log call with String.valueOf on the message. It has no log method, so every one of these calls fails to resolve. I could add a log alias to the helper, but the rest of the project is converging on one vocabulary. ChatService moves from log to d, other classes move from debug to d and from error to e, and FriendsChatActivity moves from i to info. A compatibility alias would just keep two names alive. These messages are plain diagnostics, so Logger.d is the right level.

Only the call name changes. The early returns on a wrong type stay in place, and the day picker's confirm handler still calls dialog.dismiss whether or not a date listener is set. Tags and message texts stay identical. The helper's String.valueOf also means a null message cannot break a call, although every message here is a literal. Other callers of the old names, possibly outside these files, probably still need a search before the build is clean. A test should show the module compiles, and that showing the day picker with a type above 4 returns without creating a dialog while logging at debug level under "MzDataPicker".